The picture viewer, used when browsing the router's SD card, needs to build against the support library this project ships with. After a picture is saved, the gallery should also learn about it without sending a broadcast that newer Android versions refuse from ordinary apps.

Right now, when the media scanner reports `onScanCompleted`, the code logs the path and URI. It then sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast with data set to `Uri.fromFile(new File(picturesDir))`. That broadcast is reserved for the system, and on newer Android versions an app sending it is probably rejected with an exception rather than ignored. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the broadcast apps are allowed to send for this. I keep the same data URI and the same `activity.sendBroadcast` call and change only the action. I still need to check whether a directory URI is enough for that action or whether it should point at the saved file.

The pager registers its listener with `addOnPageChangeListener`. That method is probably missing from the support library version this project uses, while `setOnPageChangeListener` exists there. Because the pager has only this one listener, the single-listener setter behaves the same. The home screen now opens the SD card through `SdActivity`, so the flow that reaches this viewer may be wired differently, and I should check it. A test should confirm that saving a picture sends no system-reserved broadcast and that swiping pages still fires the listener.